Video media filters on a remote SDP are applied to the audio port, so video handling goes to the wrong port. The second pass that rebuilds an offer also starts from the peer connection's local description, not the received SDP. Both should use the right source.

When the builder has a video filter, RemoteSdpTask calls session.applyMediaFilter("video", ...) but passes sdpParser.getAudioSdp().getPort(). That is a copy-paste slip: the video filter ends up tied to the audio port, and the video port is never used. The fix is to take the port from sdpParser.getVideoSdp(), just as the audio path probably uses getAudioSdp(). I should check how getVideoSdp() behaves when the SDP has no video section. Since this only runs when a video filter is set, that case is probably rare, but it still needs a look.

Later, after building the "Set remote SDP 1" log string, the code re-parses pc.getLocalDescription().description, forces the type to OFFER and takes its filter builder. This is remote-SDP handling, so the source should be the incoming sdp.description. Reading the local description mixes in our own ports and candidates, and it may not match the received offer. A test should check that a video filter gets the video port, and that the rebuilt offer comes from the remote text.